In the file-table cell renderer, the local variable that holds the result of `convertColumnIndexToModel` is called `viewCol`, but it holds a model column index. The name contradicts the nearby comment and invites bugs. Give it a name that says what it holds, with no change in behaviour.

Inside the renderer's cell method, the column index is converted with `table.convertColumnIndexToModel(column)`. The result is stored in `viewCol`, and the switch dispatches on it. The comment just above already says the switch uses model column numbers so that it survives the user dragging columns into a new order. The variable name says the opposite. Someone reading `viewCol` could reasonably "fix" the code back to using the raw view index, and rendering would then break after a column drag. I rename the variable to `modelCol` and update the switch. The conversion stays, the cases stay, and the row-wide read of model column 0 is untouched.

This is a pure rename with no edge cases. The variable is local, so only its two uses inside the method need to change. It belongs to the same clean-up of misleading names as the other files, such as `groupShareTreeController` becoming `groupShareController`. Because behaviour does not change, no new test is strictly needed. A useful test would still pin down that after moving columns, each cell keeps the alignment and icon of its model column.